The blood component trend charts draw some data wrongly. When two records fall in the same chart column, the line breaks into separate pieces instead of continuing. The curves leave out one smooth piece, so with three points the line is just straight segments, and longer lines turn straight too early before the last point. A uric acid reading shown as a lone dot sits at the wrong height when another display unit is selected. The lines should stay joined and curve through every point, and a lone dot should sit where its value belongs.

Records are grouped into segments by column, taking index / 2, and only a column difference of exactly 1 keeps a record in the current segment. A difference of 0, meaning two records in the same column, starts a new segment just as a real gap does. So one continuous stretch of data is cut into pieces, and a piece can end up with a single point that is drawn as a dot. The accompanying comment even describes this as intended, but it contradicts the goal of only breaking on empty columns. I will treat a difference of 0 or 1 as continuous and keep splitting on 2 or more, and reword the comment to match.

For the curves, the loop that adds quadTo pieces runs for i in 1 until list.size - 2, and the final lineTo then goes to the last point. That skips the piece for the second-to-last point, so with three points no curve is drawn at all. The bound should be list.size - 1. Two points still get no curve pieces and only the straight lineTo. The same off-by-one loop appears in the generic path that switches on type for LDL and the other components, so that one needs the same fix. I also need to check whether anything after those loops assumed the old stopping point.

The single-point uric acid branch passes list[0].uricAcid straight to toChartY. The line path runs values through VpUnitUtils.getUricAcidByUnit first, so the lone dot is placed in the wrong units when the unit is not the base one. Tests should check that indices in the same column stay in one segment, that 0, 2, 4, 8 still splits into [0, 2, 4] and [8], that three points produce exactly one quadTo, and that the y position of a lone dot follows the selected unit.